The SeenBody request body's serializer is written against helper classes in the `unnamed` package whose names (gb1, o72, qp, t00, yg1 and others) say nothing about what they do. That makes the class hard to read and review, and it ties it to types that aren't the real Kotlin or kotlinx.serialization runtime. SeenBody should express the same contract directly through the standard Kotlin and kotlinx.serialization APIs: one required "notifications" list of strings, with the same JSON shape, missing-field and unknown-field errors, and equality behaviour.

Today SeenBody keeps a one-slot array of lazy serializers built by `qp.K(dk1.PUBLICATION, ...)` around a `ListSerializerInitializer` created with the byte 13. The mask constructor calls `o72.z` when bit 1 is absent. `equals` goes through `gb1.Y`. The nested `$serializer` implements `oy0`, builds its descriptor through `ff2` and its `l` method, and decodes and encodes through `t00` and `u00` with single-letter methods. From the call sites I can tell what most of these do: beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, and their encoder counterparts. The names themselves say nothing, so each one has to be worked out before anyone can trust the class.

The cause is only naming and dependency. The logic already matches what the serialization plugin generates, so the fix is to point every call at the real library. The lazy array becomes `Lazy[]`, filled with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException`. Equality uses `Intrinsics.areEqual`. The serializer implements `GeneratedSerializer`, its descriptor is a `PluginGeneratedSerialDescriptor` with `addElement("notifications", false)`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@vy2` and `@pe0` annotations have no clear meaning and nothing in the class depends on them, so I drop them.

The initializer needs care. Keeping a numbered initializer class would preserve the unclear dispatch-by-byte. Since notifications is a list of strings, I write the element serializer out as a `Function0` that returns `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`. That keeps it lazy and in slot 0, which is where childSerializers, deserialize and serialize all read it through `getValue()`. The other body classes (ConnectionEntry, ConfirmProfileBody, UsersBody) move the same way, each with its own element serializer, so the pattern stays consistent.

For unknown fields, the current code calls `SerializationHelper.throwUnknownField` and then returns null. That leaves a path where deserialize could hand back null if the helper ever returned. Throwing `new UnknownFieldException(decodeElementIndex)` directly removes that path. I leave the `throw null` after the missing-field call in place. It still guarantees the final list is never left unassigned, and the comment there explains why.

Some behaviours need to stay exactly as they are:
- The descriptor name stays "com.jaltenex.misbah.core.network.SeenBody" with one element.
- The mask check stays `1 == (i & 1)`.
- A repeated "notifications" key still replaces the earlier list and leaves i at 1.
- Serialize still writes the list without a null check.
- hashCode and toString use notifications directly, and List equality depends on element order.

Other files that reference the `unnamed` helpers probably need the same treatment, but I'd check before removing any helper outright. Something outside these bodies may still use it.

Tests should cover the following:
- A JSON round trip of a SeenBody with several notifications decodes to an equal object.
- A payload without "notifications" fails with a MissingFieldException that names the field.
- Two SeenBody values with the same strings in different orders are not equal.
- A payload with the key repeated keeps only the last list.
- The descriptor reports one required element called "notifications".
- With a decoder that reports an unexpected element index, deserialize throws UnknownFieldException rather than returning null.